The installer window's handler methods have generic names, mouseReleased and itemStateChanged, so nothing says which control each serves. Give them names that identify the release-notes link and the language combo box. Behaviour must not change. This makes the listener wiring readable and leaves room for more handlers.

Today GUIInstaller has two package-private handlers named after the listener callbacks they serve. mouseReleased opens AppInfo.versionWikiUrl through FileUtils.openUrl, and itemStateChanged relabels the window when a language is selected. InstallerMouseReleaseAdapter overrides mouseReleased and forwards to installer.mouseReleased, and InstallerItemStateListener forwards to installer.itemStateChanged. Because the names only echo the AWT interfaces, a reader can't tell which component each handler belongs to. A second mouse or item listener on the frame would also collide with them. I'm renaming them to releaseNotesLabelMouseReleased and languageComboBoxItemStateChanged, after the control and the event, rather than renaming the adapter classes.

The override in the adapter must keep the name mouseReleased, because it implements MouseListener.mouseReleased, which AWT calls on registered listeners. Only the forwarding call and the header comment change. The same applies to itemStateChanged in the item listener. Other callers of the old GUIInstaller names probably don't exist, but that still needs a search before I rely on it. A test should confirm that a button release on the label still opens the version URL, and that a SELECTED language event still relabels the window.